On the today-task screen, once every reward on the "完成一个应用任务" (complete an app task) row has been claimed, the row stays closed for the rest of the day. It stays closed even if the user completes another app task. Completing an app task today should make that row claimable again, so users are rewarded for the extra task. A row whose task is not done, such as the wall-task row, must still be refused.

The test that checks refusal for a row not yet done only opens the list, marks the wall-task entry "3" in the user's `rewardDays` `done` data as 0, and expects the "任务还没有完成" dialog when its getreward button is clicked. Nothing covers a row that is fully claimed and then earns a new completion on the same day. The other files have to be changed so that completing an app task today reopens the app-task row. I still need to check where the today-task state is built and where `checkTask` records a completion, and make the row read a fresh completion rather than only the claimed count.

I am extending this existing test rather than writing a new one, because it already exercises the same list and the same refusal path. The setup marks entry "2" as 2 (fully claimed) and registers a download with id "101" for uid 10001. It then runs `ApiClient.checkTask` and waits until `total()` reaches 55200, so the completion is settled before the screen opens. The test then asserts that the app-task row's getreward button is `View.VISIBLE`. The original refusal on the wall-task row stays, so reopening one row cannot leak into rows that have not been done.